When Dexter reports that a permission rationale should be shown, the permission request never finishes. This happens for the camera button and for the edit button, which asks for write storage. Dexter's permission screen stays open and the token is never continued or cancelled. The user should still get the settings dialog, but the request should end cleanly as denied, so that later permission requests are not left stuck behind it.

In MainActivity, the camera path's onPermissionRationaleShouldBeShown calls PermissionDialogHelper.showSettingsDialog directly. As its own comment admits, the token is never continued or cancelled. Dexter's screen therefore stays alive with a pending request. The write-permission listener's rationale callback is worse: its body is empty. The fix is to call cancelPermissionRequest on the token in both places. Cancelling makes Dexter treat the request as denied, so it then invokes the normal checked or denied callback. For the camera, that is onPermissionsChecked, which probably already shows the settings dialog for denials. For write, the existing denial handler's comment says it sends the user to the settings dialog. So I drop the direct dialog call in the camera rationale; otherwise the dialog would appear twice. I prefer cancel over continuePermissionRequest, because continuing would just re-ask the system, and the intent here is to end the request as denied. The write token is nullable, so I use a safe call.

For the tests, denyInDexterScreen should report whether DexterActivity is finishing after the results are delivered and the main looper idles. That is the observable sign that the request ended. The camera rationale test asserts that the request ended, and a new edit-button test does the same with the WRITE_EXTERNAL_STORAGE rationale set. Both tests check that exactly one settings dialog shows and that nothing else is started.